In AttachActivity, the parameter of `updateVerifyStatus` has the same name as its type, `StatusVerify`. That makes the method hard to read, because a reader cannot tell at a glance whether a use means the type or the value. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Right now `updateVerifyStatus(int index, StatusVerify StatusVerify)` takes a parameter that shadows its own type name. Inside the body, `setVerifyStatus(StatusVerify)` and `StatusVerify.getValue()` refer to the parameter, so the code compiles and works. It just reads as if a static call or type reference were being made. The method looks up the record by index through `verifyStatusDao.findById`, sets the status, saves it with `update`, and logs the numeric value under the tag "statusUpdated".

I'm renaming the parameter to `statusVerify` and updating its two uses in the body. The behaviour stays exactly the same. The parameter name is not part of the method signature, so the callers in this class keep compiling unchanged. This is a pure rename. There are no edge cases, and no test is needed beyond confirming that the build still succeeds and that the log output keeps the same tag and value.